When the anchor edits the fans club notice from the club header and saves it, the new text is never stored as the club's notice. The server keeps the old notice, so members never see the update. Saving from the notice editor should change the club's notice.

FansGroupBean keeps two separate text fields, notice and descs. The notice editor hands its text to setDescs, which writes only descs. Everything that reads the club's notice uses getNotice, and descs has no getter that I can find here. So the edited text sits in a field nobody uses as the notice, and the saved value never reaches the club's stored notice. The fix is to treat descs as the editor's name for the notice: setDescs writes notice, and the descs field goes away. I'm choosing this over adding a getDescs and rewiring callers, because the club really has only one notice.

The descs field is also read and written in the Parcelable constructor and in writeToParcel, so both of those have to drop it. Otherwise the order of parceled fields no longer matches. I still need to check whether a JSON mapper or any other caller depends on a descs property. The test should open the club header's notice editor from MyFansListActivity, type a new text, save it, and confirm that fg2's stored notice becomes that text.